On the transfer out-of-storage screen, a note typed after the last item is added never reaches the printed receipt. The receipt shows the note as it was at the last add, so a late "加急" is lost. The receipt should carry the note as it stands when 出库 is pressed.

Today the activity reads mNote only in add(), through readViewData(). The print code puts "备注:" + mNote on the receipt, and a comment there says mNote holds the note as it was at the last add. A user who adds goods and then fills in the note before pressing 出库 gets a stale or empty note on the receipt. The simplest fix is to call readViewData() at the start of out(), before outVerification(), so the fields are fresh when the outbound goes through. I probably also need to check that readViewData() has no side effects that would upset verification. The comment in the print code has to be reworded to say mNote is read in add() and in out().

The test should type the note into et_out_storage_note after the last bt_add and before bt_out_storage. It should then assert that the printed receipt contains "备注:加急" alongside the existing fields.